When a blog is imported from XML, script tags in the blog title and in each entry title are renamed so they do not run when the title is displayed. This only works for lower-case tags: a title containing "<SCRIPT>" or "<Script>" comes through unchanged, and browsers treat it as a script tag. Titles should have script tags neutralised whatever their letter case.

Today the loader reads the TITLE element of the blog root and of each entry element. It then calls replaceAll twice, turning "<script" into "<disable-script" and "</script" into "</disable-script". The existing comment admits the limitation: replaceAll is case sensitive, so only the lower-case spelling is caught. HTML tag names are case insensitive, though, so any upper-case or mixed-case variant is left alone. The smallest fix is to add the inline (?i) flag to both patterns at both call sites. Precompiled Pattern objects with CASE_INSENSITIVE, or a shared helper, would also work, but for two short lines the inline flag keeps the code unchanged in shape. I also need to rewrite the comment so it no longer describes the old behaviour.

The replacement text stays lower case, so "<SCRIPT" becomes "<disable-script". That is fine because only the rename matters. "</script" does not contain "<script", so the order of the two calls does not matter. Descriptions and other fields are outside this change; whether they get any similar handling still needs a look. A test should import titles with "<ScRiPt>" and "</SCRIPT>" and expect the disable- prefix. It should also check that lower-case tags are still renamed and that ordinary titles are left untouched.